The weituo login component view has three related problems. The broker logo can stay hidden after its bitmap is set, so the correct logo never appears. The CBAS operation key can be built from an empty prefix, which produces malformed analytics keys. The view also does not keep track of which login type it is currently showing. As a result, later logic may act on a stale type. All three should be fixed.

When an account is set, the view resolves the login type through resolveLoginType(requestLoginType, baseAccount) and stores currentAccount. It then calls updateContentByType and builds a WeituoLoginComponentParam, but it never records the resolved type on the view. I'll assign currentLoginType right after resolveLoginType returns, so anything that reads it later sees the type actually rendered and not the one requested. In the logo path, qsLogo gets a toned bitmap from WeituoQSLogoManager, but nothing makes it visible. If the view started out GONE or was hidden earlier, the logo stays invisible. Setting visibility to 0 (VISIBLE) right after setImageBitmap fixes that for every account that reaches this branch.

For CBAS, the key is built as getCbasPrefix() + cbasObj. If no prefix has been configured, this probably yields a bare object name or "null" prefixed. Switching to the manager's getCbasPrefixOrDefault keeps the key well-formed. I still need to confirm that method exists on WeituoLoginComponentManager and check what its default is. Tests should cover three things: the logo becomes visible after an account with a qsId is set, currentLoginType matches the resolved type and not the requested one, and the sent CBAS key carries the default prefix when none is configured.